SettingsDeviceViewData names its fields one way (deviceName, deviceId2, remainingRemovalCount, registeredDeviceCount) but callers read them through wrapper getters named another way. The two sets of names should match, so the device settings screen reads and builds this data under one clear name per field.

Right now SettingsDeviceUseCase gets the removal count, device count and the two device ids by calling getRemainingDeviceRemovalCount(), getDeviceNum(), getFirstDeviceId() and getSecondDeviceId(). These probably wrap differently named constructor fields such as remainingRemovalCount, registeredDeviceCount, deviceId and deviceId2. The remote data source builds the object with those older names. The plan is to rename the fields themselves to firstDeviceName, firstDeviceId, firstDeviceDate, secondDeviceName, secondDeviceId, secondDeviceDate, remainingDeviceRemovalCount and deviceNum. Then the wrappers are no longer needed and callers can read the properties directly. I am not adding more getters, because that would keep two names for each value.

The remote data source has to construct the object with the new parameter names, and any other reader of the old getters or fields still needs checking. The logic stays as it is: the trimmed appId comparison and the deregisterReg > 0 check are untouched. A test should confirm that the values the data source sets, such as deviceNum = it.size and the removal count, come out the same in the use case's UI state.